The launch tests can only do one thing: start the main activity and block until its ads are initialised. That makes it impossible to test a first launch where the Umeng online params never arrive, since the helper just times out. The waiting helper also drains the whole main looper before each check, so short-lived states can pass unseen. The stored user id carries over from one test to the next. And a program that runs the app for a while cannot see the Umeng config path given on the command line, because setup overwrites it. Tests and that program need all of these fixed.

Right now `launch()` does everything in one step. It puts MainActivity on top of the task list, clears `AdCenter.isInitAd`, calls `setup()`, and then waits for `isInitAd`. The wait idles the main looper fully, checks the condition, sleeps 20 ms and repeats for up to 10000 ms, then fails. Every test therefore has to reach ad init. A first launch without online params should hold back and never init, so it can't be expressed. I'll split off a `start()` that only builds and resumes the activity with the task set. `launch()` becomes `start()` plus the wait, which keeps existing callers unchanged.

The wait itself is too coarse. `idle()` runs every task that is due before the condition is looked at again. So a state that one task sets and a later task in the same drain clears is never seen. I could loop over `idle()` with shorter sleeps, but that doesn't help, because each drain is still one indivisible step. Instead I'll check the condition first, then run a single task with `runOneTask()` when the looper isn't idle, and sleep only when it is. A condition that already holds then returns without running anything. Background threads such as the stub server's replies still get time while the queue is empty. I also want a form that waits without touching the looper at all, for checks that depend only on other threads. So I'm adding an overload that takes an idle flag and a limit in milliseconds, and the one-argument form keeps the 10000 ms, idling behaviour. The new test file calls a `settle(...)` helper. I need to make sure it exists in the base and fits this overload.

Statics also leak between tests. `GameConfig.mUuid` is never reset. A relaunch test asserts that the uuid read back equals the stored one, and a fresh test must not inherit a uuid from an earlier test. I'll clear it to "" in setup next to the other resets. The default Umeng params will also carry `isShowAdPromptNum` set to "true", probably so the prompt-count path runs under the normal config while `GameConfig.mIsShowAdPromptNum` still starts false.

The run program needs the `umeng.onlineconfig` path the JVM was started with. Setup calls `umeng(...)`, and tests set the property directly, which probably replaces the original value before any test body runs. A static final field in the base captures the property when the class loads, before either of those happens. The program can then prefer it and fall back to the stub file only when the property was never given.

The tests should pin down a few things. A first launch pointed at a missing params file and left to settle for a while keeps `isInitAd` false and stores no uuid. A full launch stores a uuid, and a relaunch with the params already stored starts without Umeng and keeps that same uuid in `mUuid`. With statistics off, the launch still creates a uuid but reports no level events.